Firmware transmission can send a truncated or inconsistent image. The code sizes its buffer from `available()` and reads the raw firmware resource with a single read call, which may return fewer bytes than requested. The header still declares the `available()` size and hashes the whole buffer. The full firmware should always be read, and the announced size and SHA-256 should match exactly the bytes sent.

Right now `sendFirmware` opens the raw resource, allocates a buffer of `in.available()` bytes and makes one `in.read` call. It logs the count `rs`, but builds `SizedBlock3010` from `rawSize`. The digest covers the whole buffer, including any unfilled tail. `available()` is only an estimate, and a single `read` can return short. So the device can receive zeros at the end of a partial image, with a matching hash over garbage, or a size that disagrees with what was actually read. If the stream holds more than `available()` reported, the extra bytes are silently dropped.

I'll keep `available()` as the initial buffer size and the zero check as it is, since a zero size still means nothing is sent. Then I loop on `read` until it returns -1, accumulating the offset. Whenever the buffer fills, I double it with `Arrays.copyOf`, which avoids a separate `ByteArrayOutputStream`. After the loop I trim the buffer to the exact count and set `rawSize` to it, so the header size, digest and payload all agree. Growing only when the buffer is full also guarantees each `read` is asked for at least one byte, so the loop can't spin on a zero-length request. A test should feed a stream that returns short reads, and one whose `available()` understates its length. It should then check that the size and SHA-256 in the header match the full content.